The collaborative space service has two problems. In both methods that expand a project, the matrix context is started and then used for a long expansion. It is shut down only if everything succeeds. Any exception along the way leaves the transaction open and the context never shut down, which wastes server resources.

Separately, sorting members can misbehave when a user and a group share a last name. The ordering then depends on which one comes first, which is inconsistent and can drop or misorder entries in the sorted set. Both should be reliable.

Both expansion methods call context.start(false), run project.getExpansionIterator and loop over the results. Only after that do they reach a try block whose sole job is to call context.shutdown() and swallow MatrixException. If the iterator or anything inside the loop throws, control never reaches that shutdown. The second method also calls context.commit() just before the shutdown, so an exception before the commit leaves the transaction open as well. Rather than add catch blocks at each call site, I'll wrap everything from context.start to the end of processing in a try. The finally block first checks context.isTransactionActive() and calls context.abort() if it is, then calls context.shutdown(). Each of those calls gets its own try/catch, so a failed abort cannot skip the shutdown. On the success path the commit has probably already closed the transaction, so the abort is skipped. The first method has no explicit commit that I can see. There an open transaction is aborted, and since start(false) looks like a read-only transaction, aborting it should lose nothing. That still needs a check. Exceptions still propagate as before; the only difference is that cleanup always runs.

MemberComparator has its own bug. The first branch checks only !t.isagroup, and the second checks only t.isagroup. Say a user and a group share a last name. Comparing the user to the group runs the first-name and name branch. Comparing the group to the user compares by pid. The two directions can disagree, which breaks the Comparator contract, and TreeSet can lose or misorder members. The fix is to run the name comparison only when neither is a group, and to fall back to pid when either one is. Then the result is symmetric.

Tests should pin this down. Compare a user and a group with the same last name in both directions and check that the signs are opposite. Check that both survive insertion into the TreeSet. Force the expansion to throw and verify that abort and shutdown are still called.